The iterator's boolean option is hard to understand. The constructor parameter says it tolerates a sample-count mismatch. The field says the samples have a fixed size. What the flag really controls is whether each value is read as an 8-byte long or a 4-byte int. The name should say that, so that callers pass the right value on purpose.

At present the constructor takes `tolerateSampleCountMismatch` and stores it in `isFixedSampleSize`. The only use of the flag is when each sample value is read: if it is true, the iterator calls `sizeReader.readLong()`, and otherwise `sizeReader.readIntAsLong()`. The comment on that read already says the flag picks an 8-byte long or a 4-byte int. Neither name describes this. Someone reading a call site could think the flag relaxes a count check or marks a table with one constant size. That could lead them to pass the wrong value and misread every entry width.

I'll rename both the parameter and the public field to `valuesAreLongs`, so the name says what the flag does. Behaviour stays the same. I'm not adding a separate width parameter or enum, because two widths fit a boolean well. The field is public, so any code outside the class that reads `isFixedSampleSize` has to be updated as well, and I still need to look for it. Existing tests should keep passing. A small test that feeds in a long-width table and an int-width table would pin the mapping down.